In the username picker of the 4chan post compose page, the local list that gets appended to the picker's header entries is named as if it still held raw username records. That misleads anyone reading or changing the code. The name should describe what the list actually contains, with no change in behaviour.

The code takes the last used usernames from settings, drops empty entries, adds exactly one "" back and sorts so that "" comes first. The result is appended, after the header entries, to the list the page returns. It is called usernameRecords, but it is concatenated with what look like list entries, so the chain probably ends by turning each record into a picker item. The name points at the wrong stage of the pipeline, and someone could easily treat the list as plain records.

I am renaming it to usernameItems where it is declared and at its one use at the end of the returned list. I am not splitting the chain into a records variable and a separate mapping step, because this is a naming fix and the chain reads fine as it is. The filtering, the single "" entry and the sort order stay exactly the same. A test, if added, should confirm that the picker still shows "" once and first.